Error toasts from this request callback are silently dropped whenever a request fails before the loading dialog setup has run. The `activity` field is still null then, so the user never hears that something went wrong. Failures reported through this callback should show their toast as soon as a request starts.

Today `TipStringCallbackString` only fills `activity` in `initDialog`, which calls the subclass's `setInnerActivity`. The class comment says toasts are skipped while `activity` is null. `onBefore` runs before each request, but it only shows the global `LoadingDialog` through `MyApplication.getContext()` and never touches `activity`. So any error that arrives before `initDialog` has been called finds `activity` null and gets no toast. The simplest place to close that gap is `onBefore`, since it runs for every request and ahead of any response or error.

I fill `activity` there only when it is still null, so a value already set by `initDialog` is not overwritten. `setInnerActivity` may itself return null, and then toasts are still skipped as before, which is acceptable. I also update the class comment to say that both `onBefore` and `initDialog` fill the field. A test should check that an error callback arriving after `onBefore`, with `initDialog` never called, produces a toast.